The RoomStore mutators that these action classes dispatch to have single-letter names, such as f and v in AnalyticsEventAction. Nobody can tell what each call changes without opening RoomStore. The calls should use names that say what they update on the store, so the dispatch code reads clearly and is easier to maintain.

Today AnalyticsEventAction switches on kind. Kind 0 calls RoomStore.f and every other kind calls RoomStore.v, both with the same arguments (eventTime cast to String, windowIndex, periodIndex, and value cast to Consumers). Judging by the Consumers payload and the index pair, f most likely sets a consumer's spatial and temporal layers, and v sets the preferred layers. I plan to call them setConsumerLayers and setConsumerPreferredLayers. I'll check that against the RoomStore bodies before I settle on the names. Sibling callers such as RoomIdArrayAction, RoomPeerAction, FlaggedRoomAction, CallbackDispatcher and DispatchingCallback get the same kind of descriptive rename at the same time. Renaming the RoomStore methods where they are declared is better than adding wrapper aliases, which would leave both names in use.

The behaviour must not change. The switch structure, the default branch and the casts stay exactly as they are, so a non-Consumers value still throws ClassCastException. Every RoomStore caller, including files I haven't opened yet, has to move to the new names, or the build breaks. A test should confirm that kind 0 updates the current layers, that any other kind updates the preferred layers, and that both receive the same arguments.